Screens that need to know whether the user is subscribed, or that offer the subscription, have no shared place to ask or to start the purchase. Each would read billing state on its own. A purchase tapped before the subscription's details load should do nothing rather than fail.

Today BillingUtils holds the lateinit billingClient and handles purchase acknowledgement. Callers such as MainActivity and the new catalog and ads code read SubscriptionState.subscribed directly and compare it against true. Nothing in BillingUtils starts the purchase screen. Each screen that sells the subscription would have to build BillingFlowParams itself and check that the details are loaded. I'm adding a small boolean accessor that treats null as not subscribed, matching the "!= true" checks elsewhere. I'm also adding a method that launches the billing flow with the stored subscriptionDetails.

If the details have not arrived, the method returns quietly. I'm choosing that over queueing the request or showing an error, because a later tap will work once the query finishes. Reaching billingClient only after the details exist also probably avoids reading the lateinit before setup has run.

A test should pin down that the accessor answers false for both null and false. It should also check that the flow is a no-op while the details are null and launches with exactly those details otherwise. Callers such as the subscription screen and the catalog still need a look, to route through these helpers.